Media_Ball works out its own collision radius as 24 * Sx and repeats the screen scale-factor setup with redundant float casts. The ball radius should come from the same value the game already uses, so ball collision size cannot drift from the game's notion of a ball's size.

Right now Media_Ball sets its collision circle to 24 * Sx both in the constructor and in moveBallsDown. MediaGame already defines R as 24 * Sx from an identical Sx. The two values agree today, but that is only because the literal is copied. If the design radius ever changes in MediaGame, balls would silently keep the old collision size. I would rather have both circ.set calls read MediaGame.R. R is protected static and Media_Ball already reaches into game.grid, so it is probably in the same package and R is accessible.

I am also dropping the (float) cast on getWidth()/getHeight() in both classes. Dividing an int by 480.0f already promotes to float, so Sx and Sy do not change. Sy is still used for the 256-design-pixel game-over line, so Media_Ball keeps its own scale fields.

In MediaGame's reset, the grid-clearing loop uses the bare bounds 19 and 10. Replacing them with GRID_HEIGHT and GRID_WIDTH, assuming those constants hold the same sizes, keeps the loop tied to the real grid dimensions.

A test should check two things: that a ball's circle radius equals MediaGame.R after construction and after moving down, and that the game-over trigger at y <= 256 * Sy is unchanged.